The visitor scan screen refers to its views, strings and layout by raw integer resource IDs: the ButterKnife bindings, the status and gender labels, the title, the toasts and the content view. These numbers mean nothing to a reader. They are also tied to one particular build of the resource table, so adding or renaming any resource can quietly point them at the wrong view or string. The screen should refer to every resource by its symbolic R name, as the scrollView and time bindings already do. Its behaviour should stay exactly the same, and it should keep working after resources are regenerated.

Today ScanVisitorActivity mixes two styles. A couple of bindings, scrollView and time, use R.id constants, but the rest carry bare integers. That covers the @BindView fields for yellowView, status, address, compellation, gender, name, timeView, guardsView, guards, grayView, tip, bottomView and confirm. It also covers the setText calls for the invitation status, the gender labels and the not-found tip, the title passed to setTitleRes, the two confirm toasts, and the layout returned from getContentView. The logic around these values is sound. Status 0 shows the confirm button, 1 and 2 hide it, and any other value clears the status text. The problem is only how resources are named.

The root issue is that aapt assigns these integers. They stay stable only for as long as the resource set does not change. Once a string or id is added anywhere in the module, values like 2131821564 can drift. A binding could then attach to the wrong view or fail at runtime, and a toast could show an unrelated string, with no compile error to warn anyone. Symbolic constants are resolved at build time against the current R class, so they track whatever the generator produces and document the intent.

The fix is to replace each literal with its R constant and leave the control flow alone. The view ids follow the field names, such as R.id.yellowView and R.id.confirm. The strings get descriptive names like scan_visitor_status_waiting, scan_visitor_status_passed, scan_visitor_status_expired, scan_visitor_not_found, scan_visitor_title, scan_visitor_confirm_success and scan_visitor_confirm_failed. The layout becomes activity_scan_visitor. The gender labels reuse visitor_gender_male and visitor_gender_female, which the tenement screens also need. That is why they are shared names and not scan-specific ones. I could instead wrap the numbers in local constants, but that keeps the fragile values and only hides them. The code already points the other way, because time uses the fully qualified cn.dalmelia.housekeeper.R.id.time.

The risk is in the mapping. Each integer has to resolve to the resource it pointed at before, or the screen will silently change. The status values should keep waiting, passed and expired in that order for 0, 1 and 2. Gender 1 should stay male and 2 female. I also need to check that the named resources exist in the layout and in strings.xml under these names, and that R resolves to the app's R class in this file. The fully qualified reference on time suggests the import may need checking. The ModifyPasswordActivity sibling needed an explicit import of cn.dalmelia.housekeeper.R.

This is a sweep, not a one-file fix. TenementEditActivity, TenementDetailActivity, ModifyPasswordActivity and probably other activities carry the same raw IDs. They should be converted consistently, sharing the gender strings. TenementEditActivity compares the gender text against ResourceUtils.getString, so it must use exactly the same constants that its initView sets from tmSex. If it does not, getGender would fall back to 1.

For verification, a compile catches any missing name. Beyond that, a test or manual check should open the scan screen with invitation status 0, 1, 2 and an unknown value. It should confirm the right label and the bottomView visibility for each, the correct gender text for 1 and 2, the not-found tip when no invitation comes back, the title, and both confirm toasts.